The pre-checkout receipt subscriber, like the other print subscribers, is written against single-letter types and methods (`q`, `p`, `a`) whose meaning is unclear. That makes it hard to read and to tell which call emits data and which ends the stream. It should use the standard RxJava observable source and emitter types, and keep its behaviour: one full receipt list emitted, then completion.

Today `PreCheckoutSubscriber` implements `q<MutableList<BasePrintItem>>`, and its `subscribe` takes a `p<MutableList<BasePrintItem>>`. After building the receipt it calls `emitter.a(data)` and then `emitter.a()`. Only the argument count tells the two `a` calls apart. The method comment says the list is emitted once and then completed, so the one-argument call is the emission and the no-argument call is completion. I am moving to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, with `onNext(data)` followed by `onComplete()`. The type parameter stays `MutableList<BasePrintItem>`, and the body that builds the receipt stays untouched. There is no error path here now, and I am not adding one.

The same switch is needed in the sibling subscribers: sell-out, pre-order, fast bill, guest bill, deposit, query and consume. That way every print source shares one set of types. Callers probably hand these objects to `Observable.create`, and I still need to check that they compile against the new types. A test should subscribe to this source and assert it sees exactly one list, with the trailing blank lines last, then completion and no error.